The player connection object passed through the UI goes by several names. Some classes hold `U5.E0_2`, some `U5.ActionCallbacks`, and others `PlayerConnection` from one of two packages. The content wrapper that receives the repository, the player sheet, the album list and the queue actions cannot all agree on one type. Everything that passes this object around should refer to a single, consistently named type, so the call sites line up and are easier to follow.

Right now `ConstrainedContent` stores its `repository` field as `U5.E0_2`, takes it in the constructor, and copies it into a local in its invoke path. There the local is fed to `composer.h(repository)` to compute `changedRepository`. Other classes that pass the same connection around declare it as `U5.ActionCallbacks`, `app.connection.PlayerConnection` or `playback.PlayerConnection`. `PlayerSheetContent` reads `host.service` from it, so it is clearly the live player connection. The confusion probably comes from the same type being reached under several names. I want every holder to use `app.playback.queue.ActionCallbacks`.

In this class the change is only a type swap: the field, the constructor parameter and the local in the recomposition check. The `composer.h` comparison works on the reference, and no logic changes. I could add a type alias or an adapter, but that would keep two names alive. Rewriting the declarations is cleaner.

What else has to change is wide. The sibling constructors that build `ConstrainedContent` must now pass the new type. So must `MainScaffold`'s `activity.P`, the composition local read in `UiHelpers` (`F5.N0_2.b`), `SwipeDismissAction`, `QueueAction` and `DeferredTask`'s cast. Every caller still needs a check so no leftover `U5.E0_2` reference breaks the build. I also need to confirm the new type actually exposes `service` and whatever else callers use.

A test is mostly the build itself. Beyond that, I would check that the player sheet still opens when a connection exists, and still stays closed when the connection is null.